The image view's scale and relative-scale code wraps integer position maths in casts that do nothing, which adds noise and draws redundant-cast warnings. This is part of a wider cleanup of such casts; placement must stay exactly the same.

In scale and relative_scale I compute the scaled size, swidth and sheight, which are already int because they are cast where they are computed. Then I derive the top-left corner x1 and y1 by subtracting half the size from the centre, x and y. Those expressions are wrapped in (int), but x, y, swidth and sheight are all integers, so the wrap has no effect. The integer division by 2 truncates either way. The casts on swidth and sheight are real float-to-int conversions, so they stay.

Dropping the wrap keeps the same truncation and the same layout params. It is a cleanup like the matching ones in the camera and screen controllers. If x or y were wider than int, the bare assignment would fail to compile, so the compiler confirms the types. A test should pin down that an odd swidth or sheight, with a given centre, still yields the same x1 and y1.